Cockpit code has no way to get a property descriptor from a qualified name such as "Product.name". Columns, editors and new-item creation need one to read and write attribute values, including localized ones. Looking it up through the cockpit type service should work for attributes inherited from super types and should fail clearly for unknown names.

The cockpit TypeService can resolve base types, wrap items and give the default object template for a code. It cannot go from a qualified attribute name to a PropertyDescriptor. The new PropertyValueHandler and NewItemServiceImpl work with PropertyDescriptor, and ItemAttributePropertyDescriptor in particular, so callers that start from configuration strings need a single lookup. I am adding getPropertyDescriptor(String qualifier) to the interface, with javadoc saying it takes "type code.attribute qualifier", also finds attributes of super types, and throws UnknownIdentifierException for an unknown type or attribute.

In TypeServiceImpl I split the name at the last dot, because attribute qualifiers themselves have no dots. I pass the two halves to the platform type service's getAttributeDescriptor and wrap the result in ItemAttributePropertyDescriptor. I am not adding a second lookup of my own. A qualifier with no dot, or one starting with a dot, is rejected with UnknownIdentifierException, so callers handle a single kind of failure. Any other implementations of TypeService still need a look. Tests should cover an inherited attribute, an unknown attribute, and a missing dot.